Tapping join or chat on a group with no picture in the group list crashes instead of opening the chat, because the group's portrait is missing. Groups without a portrait should open their chats like any other, since not every group has a picture set.

In GroupListActivity, both joinGroupSuccess and the member branch of the row click call startGroupChat. They then refresh RongIM's group info cache with a Group built from Uri.parse(portrait). Uri.parse throws on null. The existing comment just pushes the problem onto the presenter, saying it must pass a non-null string. Groups whose server record has no portrait probably arrive with a null portrait, so the refresh throws. Either path can fail: the one for a member opening the chat directly, and the one after a successful join.

I'd rather guard at the point where the Uri is built than rely on the presenter. The member path never goes through the presenter at all. I'll pass a null Uri into Group when portrait is null, which the Group constructor probably tolerates; that still needs a quick check. I'll drop the outdated comment. An empty string still goes through Uri.parse, which doesn't throw for it. The test should strip the portrait from two groups and tap the join control on each row, one needing a join and one already joined. It should assert that chats open for both group:301 and group:302.